Inserting an imScript bar graph into the designer breaks when the generated HTML contains a single quote or a backslash, such as an apostrophe in a label or a Windows path in a data attribute. Such fragments should paste into the browser document exactly as generated.

Today the wizard builds the HTML fragment in appString and escapes only double quotes, turning " into \", before handing it to the browser's execScript. As the existing comment says, the fragment sits inside a JavaScript string, which is itself inside execScript's double-quoted argument, so it passes through two levels of string parsing. That JavaScript string is probably single-quoted. If so, an apostrophe in the fragment ends it early, and a backslash gets used up as an escape instead of reaching the document. Either way the script fails or the HTML comes out wrong.

I'll escape backslashes first, doubling them twice so that one survives both levels. Doing them first matters, because otherwise the backslashes added for the quotes would be doubled again. Double quotes stay a single \", since only the outer level needs them escaped. Single quotes become \\' so that the outer level leaves \' for the inner JavaScript string. A test should insert a fragment containing ', ", \ and combinations such as \" or \', and check that the inserted HTML matches the input exactly.